The all-categories screen in AllActionLawActivity copies the action list passed through the intent into a fresh ArrayList for no reason. The field should take the parsed list as it comes, so the code is simpler and does not keep a redundant copy.

Right now `actions` is declared as an `ArrayList<ActionBean>`. In the setup code it is filled by wrapping the result of `GsonUtils.fromJsonList` in `new ArrayList<>(...)`. The wrap exists only because the field's type is the concrete class while the parser returns a `List`. I'll widen the field to `List<ActionBean>` and assign the parsed result directly. That drops the copy and matches what `java.util.List` is already imported for.

I need to check how `actions` is used elsewhere in the class. Any call to an ArrayList-only method, or passing it somewhere that demands an `ArrayList`, would break. `createAdapter(actions)` also has to accept a `List`, or the adapter signature needs widening too. I also need to confirm whether `fromJsonList` can return null or an unmodifiable list when the extra is missing or bad. The old copy would have thrown on null and always gave a mutable list. If the adapter or any other code later mutates the list, a read-only result would now fail, so that is worth a check. A test should confirm the grid shows the same actions as before for a normal JSON extra.